Connectivity callbacks go to whichever activity was created most recently. After returning to an earlier activity, that activity no longer hears network changes, and a destroyed activity can stay registered. The visible activity should always receive connectivity updates, and destroyed activities should stop receiving them.

Right now the base activity calls setConnectivityListener(this) once, in onCreate after setContentView. The receiver holds a single static listener, so when activity B is created on top of A it takes over. When B finishes and A comes back, nothing sets A again, and the static reference keeps pointing at B even after it is destroyed. That loses callbacks for A and probably keeps a dead activity reachable.

I'll register again in onResume so the foreground activity always owns the listener, and keep the onCreate call. In onDestroy I'll clear ConnectivityReceiver.connectivityReceiverListener, but only when it is identical to this. A blind null would wipe out the listener of a newer activity that has already resumed, because the old activity's onDestroy can run after the new one's onResume. The onCreate comment needs updating to mention resume. A test should cover A → B → back to A, with A receiving callbacks afterward and B not being referenced once destroyed.